The invoke overrides in the Compose slot lambdas name their raw Object parameters inconsistently. In MenuContentLambda they end in "Arg". We want one naming convention across all these lambdas, so the casts to typed locals read the same everywhere and are easier to review.

In MenuContentLambda, invoke takes three Object parameters named paddingValuesArg, composerArg and changedArg. It immediately casts them to a PaddingValues, a Composer and an int called changed. The other Function3 and Function2 slot lambdas are being moved to an "Object" suffix: paddingValuesObject, composerObject, changedObject, and paddingsObject in one lambda. This class needs the same treatment so the convention holds across the set. The suffix says what the parameter really is, an untyped Object before the cast. "Arg" says nothing more than that it is a parameter.

I only rename the three parameters and their uses in the casts. The typed locals keep their names, so the dirty-flag logic and the checkNotNullParameter call on "paddingValues" stay exactly as they are. The explanatory comment about the 0x5b mask and the value 18 also stays. Behaviour does not change, so no new test is needed. Existing UI tests that pass through this lambda should still pass. Other lambdas not yet visited probably still need the same check.